In the Alipay payment flow of ViedoMakeActivity, the map returned by the payment call is stored in a variable named result1. The name says nothing about what it holds and makes that block hard to follow. Give it a clear, descriptive name without changing behaviour.

When realPayInfo is not empty, the activity builds a PayTask, calls payV2(realPayInfo, true), logs the returned map under the "msp" tag and reads "resultStatus" from it into resultStatus. The local that holds the map is called result1. The numeric suffix hints that other "result" variables are nearby, which makes the block easy to misread. I want a name that states what the map is, so I am going with payResult. I am not changing how resultStatus is filled in or picking a different key.

This is a pure rename of a variable local to this block. Only its three uses need updating: the declaration, the log call and the get. I still need to check that no other variable called payResult is in scope in the enclosing lambda or method, so there is no shadowing or compile clash. Behaviour does not change, so no new test is needed. Whatever covers the payment callback, if anything does, should still pass unchanged.